The test classes label their doc comments and inline comments with codes like "J21-J28", "J25:" or "J61 from the Me tab". These codes refer to a numbering that nothing in the code explains, so a reader can't look them up or tell what they mean. They also go stale as tests move between classes. The comments should describe in plain words what each test or section checks, with no code labels. The video tab tests need this cleanup, and so do the other test classes written in the same style, so the suite reads consistently.

The video tab test class opens with a class comment that ends in "J21-J28". Each test method carries a doc comment that starts with one or more codes, such as "J22 and J28:", "J23 and J24:" or "J25, J26, J27:". Inside the methods, sections are marked the same way, for example "// J28: the web nav shows its link in place." and "// J24: hottest first…". There is also a bare "// J21" comment just before the search icon click, and it says nothing at all about that step. The text after each code is already a useful description. Only the prefix is the problem.

These prefixes point at an outside numbering scheme that a reader of the test sources has no way to look up. They add noise and pull attention away from the real description. They can also mislead: the code in one class's header doesn't obviously match the methods below it, and nothing keeps the codes accurate as tests get reorganised. The other test classes, for VIP, account and VOD, use the same convention, so a consistent cleanup is wanted across all of them, not a one-off edit.

My approach is to strip each code prefix and keep the rest of the sentence, capitalising its first word so it still reads as a sentence. "J22 and J28: a failed nav list shows the retry view…" becomes "A failed nav list shows the retry view…". The class comment becomes "The video tab (VideoFragment, VideoItemFragment, WebFragment)." I could swap the codes for method names or a cross-reference table instead, but that keeps the dependency on an opaque scheme. The descriptions already say what matters, so removal is the cleaner choice.

A few spots need more than stripping a prefix. I delete the bare "// J21" comment outright, since no text would remain and the search click that follows reads clearly enough on its own. In the other classes, some comments use a code as part of the sentence rather than as a prefix, such as "leads to J62: the header…" in the VIP test, or "J70 and BindPhoneActivity's bind mode" in the account test. For those I substitute a short phrase naming the thing, like "the records page" or "Changing the login phone". In the VOD test, "J35 and the login gate" reduces to "The login gate", and the class comment drops its code ranges to become "The VOD page and its player". The WeChat callbacks comment in the VIP test loses its "J80" tag the same way.

I need to check that I'm not changing meaning while I edit. Each rewritten comment should still state the same behaviour. The "Hottest first, then newest again, each from page 1" wording, the carousel and banner notes, and the history note all stay as they are apart from the dropped prefix. None of the statements, assertions, endpoint constants like NAVS and VODS, or method names are touched. This is a comment-only change, so the behaviour of the suite is unchanged.

No new test is needed to pin anything down, because no runtime behaviour changes. I should still compile and run the suite afterwards to confirm nothing was broken by accident during the edit. Then a search across the test sources for the pattern of a capital J followed by digits in comments should show nothing left, so the convention is gone everywhere rather than in just the files I looked at first.